The coroutine helpers can be reached two ways: as extension functions and through a wrapper object that just forwards to them. Having two entry points for the same behaviour muddles the API. I want one way to call these helpers, the extension functions, and the duplicate path gone.

Right now the file has extension functions on CoroutineScope and on Pair. Among them is runCatchingSuspend, with a typed variant named through @JvmName. Below them sits an internal object, CoroutineUtils, whose launchAsync and runCatchingSuspend do nothing except call scope.launchAsync(block) and call.runCatchingSuspend(onComplete). The wrapper adds no behaviour. Its launchAsync returns Pair<*, *>, and its runCatchingSuspend takes an untyped Pair with an (Any?, Exception?) callback. That drops the typing that the @JvmName("runCatchingSuspendTyped") overload keeps. I'd rather delete the object than deprecate it, because it is internal and so not visible outside the module.

Deleting it means any caller that writes CoroutineUtils.launchAsync(scope) { … } or CoroutineUtils.runCatchingSuspend(...) has to move to scope.launchAsync { … } and call.runCatchingSuspend { … }. I still need to search the module for such uses. A compile is the real check here. Existing tests of launchAsync and runCatchingSuspend should keep passing with no change, since the extensions themselves are left as they are.